The book share dialog refers to its layout, window background, window animation, views and share URL string through raw integer resource IDs such as 2131558569 and 2131362773. Nobody can tell what these point to, and they silently break whenever resources are added or renumbered. The dialog should refer to every resource by its symbolic name, the way the title and parent views already do. The dialog must look and behave exactly as it does now.

In `onCreate`, `BookShareDialog` mixes named references like `R.id.title` and `R.id.parent` with bare integers. Those integers cover the content view, the background drawable, the window animation, the author text, the cover image, the recycler view and the second close button. One more bare integer is the string resource formatted with `contentId` when the share URL is built. The values are generated resource constants, and generated values can shift between builds, so hardcoding them is fragile and unreadable. The fix is to swap each literal for its `R` symbol: `R.layout.dialog_book_share`, `R.color.color_transparent`, `R.style.dialog_slide_anim`, `R.id.author`, `R.id.cover`, `R.id.recyclerView`, `R.id.ic_close` and `R.string.share_url`. I keep the literals out entirely. Wrapping them in local constants would hide the same fragile numbers.

The same literals recur elsewhere. For example, 2132018392 is the slide animation in `UpdateShareDialog`, `PlaybackSpeedDialog` and `CloseDialog`, and 2131362773 is the recycler view in other classes. I'm converting those files in the same pass so they stay consistent. Some of them, like `CloseDialog`, also need the `R` import, and I should check whether this file already has it. Behaviour must not change, so I need to map each number to the right name, especially where two ids are easy to confuse, like `ic_close` versus `parent`. The URL format, with spaces becoming underscores, stays as it is. A test should inflate the dialog and check that the author, cover and recycler view are found, that both close handlers dismiss, and that the share URL matches the old output.